The completer value is tied to an unclear future type and reaches the underlying future through an opaque field. It should work directly with WeakCompleterFuture and the future behind it, so that completing, failing or dropping the completer resolves the future callers hold. A fresh completer also has no cancellation-signal future until something assigns one; it should have one from the start.

Today CompletableValue keeps its completer as an `fx` and reaches the resolvable future through `coN`. `completeExceptionally` fails that future with `con` and clears `tag`, `completer` and `cancelCallback` only when that call resolved it. `complete` maps a null result to `d0.Nul`, because the compare-and-set treats null as "not yet set". `finalize` fails a still-pending future with an `x` whose message includes the tag. `cancelCallback` starts out null, so there is nothing to resolve or listen to until something else assigns it.

I want the completer field typed as `WeakCompleterFuture` and the future read through its `delegate`, a `ResolvableFuture`. That delegate's pending `toString` follows the weak reference back to this object to show the tag, or reports that the completer was garbage collected. I would rather point the existing type at that delegate than keep `fx` as a second wrapper. The cancellation signal becomes an `xe3` created with the object. `WeakCompleterFuture.get` should now declare `ExecutionException`, since it passes a failed delegate's error through.

Tests should pin down four things. `complete(null)` resolves the future with null. A second `completeExceptionally` leaves the first result in place. A completer dropped while pending fails the future with the tag in the message. A new instance already has a non-null cancellation future.